Logging across the app goes through a homegrown logger in the `unnamed` package, including variants named `Logger` and `Logger2`, with mixed calls such as `log`, `debug`, `d`, `w` and `e`. We want all of it, including the booking info overlay view, to go through the standard Timber API. That gives one consistent logger whose output can be configured in one place.

This overlay view imports `unnamed.Logger` and calls `Logger.log` twice. One call is at the end of construction ("Initializing Overlay view: %s"). The other is in the error callback of the `ConsumerSingleObserver` that renders the barcode ("Could not render barcode: %s"). The other files I'm touching mix `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.w`, `Logger.e` and `Logger2.log` for the same purpose, so this is a codebase-wide switch to Timber rather than a fix local to this view. `log` has no level, so I have to choose one. I'm mapping it to `Timber.d`, the same as the other call sites. Keeping the existing format strings means the messages read the same; only the level and the sink change.

The barcode failure could fairly be `Timber.w` or `Timber.e(error, ...)`, which would keep the stack trace. But that changes behaviour, and this pass is meant to be a mechanical swap, so I'm keeping `d` with the error passed as a format argument. The import swap has to land in every file that uses the old logger. Timber output probably also depends on a `Tree` being planted somewhere, which still needs a check. A test can't see much here beyond compiling and confirming that the barcode error path still does not crash.